The downloads view model does not build cleanly or read clearly. Its Rx chains call methods with unclear short names (Y0, D0, F0, B0) and schedulers named only Schedulers.a() and Schedulers.d(). It also uses Completable, Schedulers and AndroidSchedulers without importing them. The season list load, the episode load and the background state update should use the standard, recognisable RxJava calls. Threading must stay exactly as it is today, so the downloads screen keeps working and future readers can see which thread each step runs on.

In DownloadedContentViewModel, loadSeasons runs getCountOfDownloadsBySeasonNameOrder and chains Y0(Schedulers.a()) and D0(AndroidSchedulers.mainThread()) before subscribing a StartableSingleObserver. The episode query for a season does the same with Schedulers.d(). Inside onSuccess, entries whose state has changed are written back through Completable.fromAction(...).F0(Schedulers.d()).B0(). Reading the chains, Y0 and F0 act as subscribeOn, D0 as observeOn, and the bare B0 as a fire-and-forget subscribe(). The import block lists Action but not Completable, Schedulers or AndroidSchedulers, so these references probably do not resolve as the file stands.

I'll use the real RxJava 2 names and add the three missing imports from io.reactivex. Mapping the schedulers is the part that needs care: Schedulers.a() corresponds to computation() and Schedulers.d() to io(). So the season count keeps subscribing on computation, and the episode query and the update go to io. I'll keep that split rather than moving everything onto io. This should be a naming cleanup with no change in threading, and the same cleanup elsewhere keeps DownloadManager's deletes and updates on computation.

Other classes use the same short names, such as WatchTimeTask and DownloadManager, and they get the same treatment alongside this file. Any remaining callers still need a look. A test should override the schedulers through RxJavaPlugins and check three things: the season count subscribes on the computation scheduler, the episode fetch and the per-entry update subscribe on io, and the observer callbacks arrive on the main-thread scheduler. It should also confirm that update is called once for each entry it writes back.